The version-check screen is out of step with the reworked base classes. It still uses the old back-listener name and an old callback type for its download request. It should build again, keep its title and back button, and still offer to install a downloaded APK.

Right now initData passes backListener to setTitleRes, then dispatches request 13 through ProjectRequestDispatcher with a MoreCheckVersionCallback. The other screens, such as message detail and feedback, now pass backClickListener, so this screen has to follow. The request callbacks are moving to the RequestCallback interface, which has default stage methods like onSuccessWithMessage and onFailure. So the download handler should be the task-style callback class, probably a separate class in this package that holds the activity. That callback has to call installApk once the file is ready. A private method would force reflection or a public wrapper. Package-private access is the smallest opening: it keeps the method out of the public API but reachable from the same package.

installApk still returns early when filePath or fileName is empty. I keep that guard. A test should check a few things. The title resource is title_checkversion and back closes the screen. Request 13 goes out on initData. A successful download ends in installApk with the reported path. Empty or missing path values change nothing.